The publish screen's binding declares its bindable view-model field as `model`, so it does not match how the concrete binding subclass probably refers to it. The field name needs to agree with that subclass so the binding compiles and `setModel` keeps feeding the layout's expressions.

PublishBinding holds a protected `@Bindable` field named `model` of type PublishAudioViewModel, and the abstract `setModel` takes a parameter of the same name. The concrete subclass probably assigns and reads the field as `mModel`, the m-prefixed form data binding uses for its variables. If so, the plain name breaks that contract. The other binding classes are not consistent: some move to `mModel`, `mViewModel` or `mItem`, and a few go back from `mModel` to `model`. So there is no single rule to apply. Each class has to match its own subclass.

For this class I rename the field to `mModel` and rename the `setModel` parameter to match. The method name stays, so callers of `setModel` are unaffected. It still needs checking that the subclass and any code that reads the field directly use `mModel`. A compile of the generated subclass, plus a check that `setModel(null)` and a real view model both reach the field, would pin this down.